Several composables need the same step: open a replaceable group under a key, then put a fixed-height Spacer inside it. Each call site repeats this by hand. I want one shared helper in HashCombiner, with the names other call sites already use, so those call sites stay short and consistent.

HashCombiner today only holds small static utilities such as newList. There is no shared way to start a replaceable group and emit a spacer of a given height. Call sites probably build the SizeBoundsElement themselves with NaN widths and equal min/max height. I'll add addSpacer(composer, key, modifier, height, spacerComposer). It calls startReplaceableGroup(key) and then Spacers.spacer with modifier.then(new SizeBoundsElement(Float.NaN, height, Float.NaN, height, true)). It leaves the group open, because callers go on to emit more content and end the group themselves. That has to be stated in the doc comment, since an unbalanced group corrupts composition.

Other callers refer to this operation as spacer and startGroupWithSpacer. Rather than rewrite all of them, I'll add thin aliases that delegate to addSpacer, so the behavior stays in one place. The group key goes to composer, and the Spacer is composed with spacerComposer. Those are separate parameters, and callers must pass them in the right order, so each call site still needs a look. A test should check that the group starts with the given key, that the spacer gets a fixed height with unbounded width, and that no endReplaceableGroup is emitted.